The landing product list screen binding still depends on the AndroidX view binding library, both for the interface it implements and for the helper it uses to find child views. The screen bindings in this module should instead rely on the project's own binding contract and view lookup helper, so the module no longer needs that library. Callers should see no difference: the same fields get bound, and the same error is raised when a required view is missing.

Today ScreenLandingProductListBinding implements androidx ViewBinding. Its bind method looks up screenLendingProductListRecyclerView and then screenLendingProductListToolbar through ViewBindings.findChildViewById(rootView, id). If either lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Sibling bindings in the same package are being moved to a project-owned ScreenBinding interface and a ViewFinder helper, so this class has to follow or it keeps the AndroidX dependency alive. I am swapping the imports and the implemented interface, not rewriting bind. That keeps the lookup order, the null checks and the error text exactly as they are.

The one real trap is argument order. ViewFinder.findChildViewById takes the id first and the root view second, the reverse of the AndroidX call. Because the two parameters have different types, the compiler should catch a mix-up. The assignments here have no casts, so findChildViewById probably has to be generic over the returned view type; I still need to confirm that. Some of the siblings use other ViewFinder methods with explicit casts, and that inconsistency is worth a look separately. ScreenBinding also probably has to declare whatever root accessor this class already provides. A test should check three cases: bind returns a binding when both views are present, a missing recycler view throws with that id, and a present recycler view with a missing toolbar reports the toolbar's id.